In the app test harness, a played match's replay cannot be driven or watched to the end. Every sound and video in the shadowed media player lasts only a few seconds, so the match's looping background track churns constantly. The harness also has no way to let the app simply run for a set time while the user waits. It can only settle until things go quiet. I want tests and the step-by-step runner to be able to let a replay play through half time and full time, so those screens can be checked.

Right now AppDriver gives every media source a 3000 ms duration through ShadowMediaPlayer's info provider, on the idea that all sounds and videos are placeholder files. The match's background track is the one MediaPlayer, and it loops. As I read it, Robolectric's looping player queues twice as many events at each turn. With a three-second track the main looper is probably never idle for long, and the event queue keeps growing during a long replay. Raising MEDIA_MS to ten minutes makes each turn as long as a real crowd track would be, so the loop barely matters over a test. I'll rewrite the comment to say why.

settle() loops until SETTLE_LIMIT_MS runs out or things stay quiet for more than SETTLE_QUIET_MS. A replay is paced by timers, so it may go quiet between events and settle would return too early. Rather than copy the loop, I'll move its body into run(limit, untilQuiet). settle() calls it with the settle limit and true. A new pass(seconds) calls it with seconds times 1000 and false, so the quiet check never breaks and only the deadline ends it. The moved/requests/idle/workers bookkeeping stays the same for both.

AppRunner should gain a "wait SECONDS" step calling pass, documented in its header. MatchTest gets a test that plays game 80017 through to the half-time panel, checks goals and possession, taps next_period_btn, then checks the end summary and the final score text. Its playUntil helper also needs the frame drawing time set before each draw, so offset animations advance.